The activity code passes bare magic numbers to Android framework calls, such as the literal 4 for the system UI visibility. Readers cannot tell what these values mean without looking them up. They should be replaced with the framework's named constants, with behavior unchanged, so the code is readable and maintainable.

In UnityPlayActivity.onCreate, the window is first given FLAG_FULLSCREEN. Then the decor view's system UI visibility is set with the literal 4. In the Android framework, 4 is the value of View.SYSTEM_UI_FLAG_FULLSCREEN, so naming it changes nothing at runtime. It does make clear that the call hides the status bar, matching the window flag above it. Swapping in the constant means importing android.view.View. I am deliberately not combining more flags, such as hide-navigation or immersive. That would change visible behavior, and this work is purely about readability.

The splash activity has the same problem. It calls addRule(RelativeLayout.CENTER_IN_PARENT, -1), and -1 is the value of RelativeLayout.TRUE, so I name that constant as well. Neither substitution should alter compiled behavior. A quick check that the play screen still starts with the status bar hidden and the splash image still centered is enough.